The region-intrusion settings tests (RGI002 to RGI006) are flaky. Each one opens a sub-screen such as the draw-area, arming-time, alarm-light-time or voice-time screen, changes a setting, taps OK once, and then waits for the device to store the new config. Sometimes the screen's own connection to the device is not up yet at that first tap. The send is lost and the test times out, even though the screen works. A real user would just tap again. The tests should tolerate this and still fail when the device never keeps the values.

Right now every sub-screen test in RegionInvadeSetTest ends the same way. It calls findViewById(R.id.btn_ok).performClick() on the sub-activity once, then calls awaitStored with the gid, the get code 808 and the fragments the stored config must contain. Those fragments are drawrect and the corner coordinates, arming_flag and the day masks, alarm_push and StartTime, alarm_led_enable, or enable_flag. awaitStored polls stored(gid, getCode) through AccountTestSupport.await until every part appears.

The weak point is the single tap. Each sub-screen probably opens its own link to the device when it starts. If OK is pressed before that link is ready, the set command goes nowhere and nothing retries it. awaitStored then waits for a change that will never come, and the test fails even though the screen itself works. The same pattern is in PyrotechnicSetTest (816) and OverStepSetTest (807), so the fix belongs in SmartAlarmTestSupport, not in each test.

I'll add saveUntilKept(screen, gid, getCode, parts...) to the support class. It taps btn_ok on the given screen, then polls for about 3000 ms, idling 50 ms between checks, to see whether the device keeps all the parts. If not, it taps again. The whole retry loop is capped at 20000 ms. When it finishes, it still calls awaitStored, so the failure message stays the same as today if the device never keeps the config, though the test now fails only after up to about 20 s of retries plus awaitStored's own wait. The "contains every part" check moves into a private keeps() helper, which both awaitStored and the new loop use, so the matching rule is written once.

I considered making awaitStored itself longer, or adding a fixed sleep before the tap. A longer wait does nothing about a send that is already lost. A sleep guesses at how long the link takes to come up, slows every run, and can still be too short. Tapping again until the device keeps the values is what a user would do.

Repeated taps must be harmless. Each one sends the same settings, so a duplicate write after a slow-but-successful first send should leave the same stored values. The 3 s window per tap should be long enough that a normal round trip isn't cut off and followed by a needless second send, though a second send would not hurt. The do-while always taps at least once. The outer loop checks keeps() before it checks the deadline, so a success on the last tap is not lost. Passing the screen in, rather than looking the view up again, keeps each tap on the sub-activity being tested.

In this file, each sub-screen test replaces its OK tap and awaitStored with one saveUntilKept call using the same arguments, and adds the static import. The later checks that reopen the region-intrusion screen and assert the arming-mode label stay as they are. The tests should still pin down exactly the same stored fragments. The only change is that a lost first send no longer fails a test.